After the modular fragment is recreated, for example after a configuration change or process death, newsAlias and themeAlias come back as empty strings. Only detailsDisabled, categoryId and newsId survive. The fragment should restore both aliases so alias-based content still loads after recreation.

In onSaveInstanceState, AbstractModularFragment builds a ModularParams from detailsDisabled, categoryId and newsId only. It stores that as a Serializable under EXTRA_MODULAR_PARAMS. The existing comment says outright that newsAlias and themeAlias read back as empty strings after recreation. That is probably because ModularParams gives those fields empty defaults. A fragment opened by alias therefore loses its target when the system rebuilds it. The direct fix is to pass newsAlias and themeAlias into the same ModularParams. That keeps one saved object and one key, so nothing new has to be defined. I also update the comment to match.

I still need to check that ModularParams takes the aliases in that order. The restore path reads EXTRA_MODULAR_PARAMS back, and I need to confirm it copies the alias fields and doesn't just read the ids. The surrounding try/catch still swallows failures, which is unchanged. A test should recreate a fragment that was opened with non-empty aliases and assert that both values come back intact.